The app's config fetch always goes to a hard-coded service address, so there is no way to point it at another server. For example, a test cannot simulate an unreachable service. The address should come from a "service_url" setting, falling back to the current default. Other parts, such as the updater, should be able to share that same address.

Right now ConfigStore builds its fetch URL from a literal address, trims a trailing slash and appends /v1/app/config. It keeps only the "nav_config" preferences and does not hold on to the Context. Nothing can override the host. A settings test probably wants to set "service_url" to a dead local port and see the update check fail. That only works if everything reading the address goes through one place. So I'll keep the context in the store and add a static lookup that takes a Context. It reads "service_url" from the "settings" preferences and falls back to the old literal when the key is missing. It needs @JvmStatic because the Java settings code, where the updater is built, calls it. A per-instance property would not suit callers that have only a Context.

The trimEnd('/') stays, so a user-set value with a trailing slash still gives a clean path. A bad or unreachable URL falls into the existing runCatching, so the current config is kept. An empty string is not treated as "unset". It only falls back on null, and that probably deserves a look. A test should pin down both sides: the default is used when nothing is stored, and a stored "service_url" is the one actually contacted, for example a failing check against 127.0.0.1:9.